In ImageSlot, the per-image UndoStack is held in a field called "editor" and exposed through getEditor(). That name suggests an image-editing component, not an undo history, which misleads anyone reading the callers. The stack's name and accessor should plainly say what it is, and behaviour should stay the same.

Right now ImageSlot keeps a final UndoStack built from undoDir and the PaneView host, stores it as "editor", and returns it from getEditor(). Callers use it for undo, redo, saveSnapshot, push, updateCurrent, currentEntry and clear. The name comes from nowhere and suggests a tool that edits pixels, so calls like getEditor().undo() take longer to read than they should. I'm renaming the field to undoStack and the accessor to getUndoStack(). I'm not adding a wrapper or a deprecated alias, because the callers are few and the project owns all of them. The comment in the reset method that mentions "editor is final" needs the same rename so it doesn't go stale.

Each caller has to switch to getUndoStack() or the build breaks: the render and apply-edit tasks, BitmapSaveTask, PaneUpdateTask, and PaneView's pan handling and preview replacement. I'll update PaneView's comment about the slot and its stack as well. I should search the whole project for any leftover getEditor callers. Behaviour doesn't change, so a compile is the main check. An existing undo/redo round-trip test, if there is one, should still pass unchanged.